The pre-roll video source still relies on ExoPlayer's old extractor-based source factory. That class is deprecated in the ExoPlayer version we are moving to, and it sits among other API updates across the app. The pre-roll mp4 should keep playing the same way on the current, supported API.

Right now RtvePreRoll builds its media source with ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory, then calls createMediaSource on the parsed mediaUrl, a single progressive mp4. ExtractorMediaSource is deprecated, and ProgressiveMediaSource is the replacement for plain progressive files. Its Factory also takes a DataSource.Factory and offers the same createMediaSource(Uri) call, so swapping the import and the factory class keeps the data source setup, the URL and the return type of MediaSource as they are. I don't want a generic or DASH/HLS factory, because the pre-roll is one mp4 and a progressive source is what fits it.

The comment above the return still says "extractor source". It still reads correctly enough, so I can leave it. Nothing else in this file needs to change. Callers probably only see MediaSource, but that is worth a quick check. I should confirm that the ExoPlayer version on the classpath includes ProgressiveMediaSource. A test should confirm that the returned source prepares and plays the pre-roll mp4 just as it did before.